The workflow screen's presenter, and several screens around it, pass bare numbers and strings to each other. There are list "type" extras, request codes for the nexus unlock screens, a check-in type, and the values for the quick-entry items. The sender and the receiver have to agree on these values, but nothing ties them together, so changing one side without the other fails quietly. I want each value named once, next to the screen that owns it, and used by name everywhere. Values and behaviour seen by users must stay exactly as they are.

Right now WorkFlowPresenter opens WorkFlowCreateListActivity with a "type" extra of 2 for pending approvals, 0 for items the user created and 1 for copies. WorkFlowCreateListPresenter switches on those same integers to pick a title and a StepStatusEnum. HomeFragment's onClickTodo also sends 2. The nexus gate is opened with request code 0 and the payroll gate with request code 1. disposeResult compares against those literals to decide between showing the empty view and re-running disposeCategoryItemClick on tempEntryItem. The quick-entry switch matches item.getValue() against the strings "0" to "5", and the field check-in branch sends a "check_in_type" of 1. The values are only correct because comments say they are. The comment about the "type" extra and the comments about request 0 and request 1 are doing the job that a name should do.

The fix is to give each value a name in the contract of the screen that owns it. List types and the list's own request code go in WorkFlowCreateListContract as MY_CREATE, MY_COPY, MY_APPROVE and OPEN_WORKFLOW. The check-in kind goes in CheckInContract as FIELD. This presenter's request codes and entry values go in WorkFlowContract as NEXUS_UNLOCK, NEXUS_UNLOCK_PAYROLL, CHECK_INT, CHECK_INT_FILED, OCR, VIDEO_MEETING, TRACK_COLLECTION and OFFICE_DOCUMENT. I could use an enum for the list type, but the value travels through an Intent int extra, and the receiver's switch reads an int. Static final constants keep the wire format as it is and need no conversion on either side. Keeping each value in its owner's contract means the caller imports the receiver's contract, which is the dependency direction I want.

The constraint that matters is that every constant used as a case label has to be a compile-time constant of the right type. That means ints for the request codes and list types, and Strings for the entry values, since item.getValue() is matched in a string switch. The values must also equal the old literals exactly. MY_APPROVE has to be 2, MY_CREATE 0 and MY_COPY 1. NEXUS_UNLOCK has to be 0 and NEXUS_UNLOCK_PAYROLL 1. FIELD has to be 1. The entry strings keep the same "0" to "5" mapping: check-in "0", field check-in "4", OCR "1", video meeting "2", track collection "3", office document "5". Those strings probably come from server or configured data, so they cannot be renumbered. The two request codes share this presenter's disposeResult, so they have to stay distinct. A duplicate value would not fail to compile, because disposeResult tests them with if statements rather than a switch.

Other call sites need the same treatment so that no literal is left behind. HomeFragment's todo shortcut sends the type extra. WorkFlowCreateListPresenter and DocumentListPresenter each use 1000 as a request code. CreateWorkFlowFragment and CreateWorkFlowPresenter carry view-type numbers, a select type, a title length and a step status string. The field check-in branch still passes no watermark extras, and I leave that as it is. The comments that state raw numbers should be reworded so they no longer list figures that the names now carry.

Some names are awkward, such as CHECK_INT and CHECK_INT_FILED. It is unclear whether other code already refers to them in that spelling. I will keep them consistent wherever they are defined and used rather than rename them partway through.

A test should pin down the unchanged wire values. It should check that each click in disposeCategoryItemClick builds an Intent with the same "type" or "check_in_type" extra as before. It should check that the nexus flows call openViewForResult with 0 and 1. It should also check that disposeResult with each of those codes still leads to the same branch: the empty view on a non-OK result for the OA gate, and a retried entry click after a payroll unlock.